The device-list use case no longer matches the contract its callers use. The home-page device list expects one interface that exposes the data hub, loads the current home's detail, refreshes it (optionally forcing a refresh), and reports the device limit. Those operations are called getUIDataHub, loadHomeDetail, refreshHomeDetail and getDeviceLimit. Today the use case offers the same behaviour under older names and an older limit-query helper, so it cannot be plugged in where the interface is expected. It should fulfil that contract without changing what loading or the limit lookup does.

Today TuyaDeviceListUseCase exposes uiDataHub as a Kotlin property, two loadHomeList overloads, and fetchMaxDeviceNum. Each load wraps the caller's ITuyaHomeResultCallback in a UiHomeResultCallback. That wrapper pushes the HomeBean into the data hub and then informs the caller, or forwards the error. fetchMaxDeviceNum returns the cached maxDeviceNum when it is above zero. Otherwise it asks DeviceLimitBusiness.queryConfigLimit and falls back to 65535 on failure. The comment says failures are never cached, so the next call queries again. The interface the callers now depend on is written in Java and declares getUIDataHub(), loadHomeDetail, refreshHomeDetail(callback, forceRefresh) and getDeviceLimit. None of these match the current members.

I am renaming rather than adding adapter methods next to the old ones, because keeping both sets of names only invites drift. Because the interface is Java, I have to satisfy getUIDataHub() with an explicit override function. A Kotlin property cannot stand in for that abstract method. The repository call moves to mRepo.loadHomeDetail, with and without forceRefresh. That depends on the repo API having that name, which still needs a look. The limit query switches to ConfigLimitRequest and its load method. That class's listener type should still be Business.ResultListener<ConfigLimitBean>, which I need to confirm. Callers of the old use-case names, and any other users of DeviceLimitBusiness, probably need updating too.

Behaviour must not move. refreshHomeDetail passes forceRefresh through unchanged, and both load paths still go through UiHomeResultCallback, so the data hub is updated before the caller hears. Tests should pin several things: a successful limit is cached and returned on the second call without a new query; a failed query yields 65535 and a later call queries again; refreshHomeDetail forwards forceRefresh as given; and a null callback to loadHomeDetail still updates the hub without crashing.